The persistent-storage helper that the profile feature's repositories, view models, chat and utility classes depend on lives inside the profile feature itself. Other modules need the same helper. We want every profile-feature consumer to use one shared copy from the core data layer, so there is a single source of truth for persisted player data.

Today FollowRepository takes a PersistentDbHelper from the profile feature's own utils package through its constructor, alongside ConfigStore2 and the follow and opponent data sources. The same local type is wired into ChatUtils, ProfileUtils, ProfilePicUtils, PlayWithFriendsUtils, several repositories and view models, and the Retrofit module's provideRetrofit, and ProfileActivityViewModel constructs one directly from db. The shared helper in the core data package is spelled PersistentDBHelper, with a capital B and D, so switching over means both a new import and a renamed type at every reference. A typealias would hide the move but would leave two names in circulation.

FollowRepository only needs its import and constructor parameter type updated. Its body uses persistentDb, and those call sites probably compile unchanged if the shared class keeps the same methods. The injection graph still needs a look to confirm it provides the core type, and any leftover references to the old class need checking. A compile of the module plus existing repository tests is the main check.